Several recordset loops and command calls in the RSO classes store a value in a throwaway local, such as an Object[] named temp or a single-use String or JLabel, only to pass it on once. This adds noise and clutters scopes. Inline these single-use temporaries so the code reads directly, with behaviour unchanged.

In EngineGroupsCtrRSO, each of the two loops over the recordset calls rs.getColumnsAsArray(), stores the result in a local named temp, and then reads only temp[0]. The first loop appends that value to anyEngines. The second casts it to String and assigns it to onlineEngine. The local exists only to be indexed once. Inlining the call and indexing it directly keeps the same single call per row, the same element and the same cast. So evaluation order, exceptions from an empty array and ClassCastException behaviour all stay as they are. I'm not merging the two loops or adding helpers. That would widen a purely cosmetic cleanup.

The same pattern appears elsewhere and gets the same treatment. In ConnectionRSO the parsed query string is passed straight to executeCommand. In RoleRSO the JLabel is built inline, and in ReplicationRSO the Boolean is built inline. In both finally blocks of ExecutionClassRSO the SQL_USE_MASTER string is cast and passed inline. Because none of these changes behaviour, existing tests should simply keep passing.